The effect classes name their hooks inconsistently. Some use prepareWithContainer and createActionWithContainer, others a two-argument prepare, and the ShapeActions helpers use mixed names too. Effect authors need one short, consistent set of hook and helper names that every effect follows, with behaviour unchanged.

SpinInEffect overrides prepareWithContainer, which sets both layers to scale 1, and createActionWithContainer, which picks +360 or -360 from the container's half width. It also has an empty single-argument prepare(box), and its own action sequence starts with ShapeActions.createEmpty(). FadeMoveEffect already calls its two-argument hook prepare, so the same idea goes by several names. I am moving the shared BaseEffect contract to link(box, container), createAction(box, container) and decorate(box), and renaming the empty helper to createEmptySequence. Every subclass has to follow, because each one uses @Override and would stop compiling. I could keep the old names as deprecated forwarding methods, but then each hook would have two names, which is the inconsistency I am trying to remove.

The two-argument createAction now overloads the single-argument createAction, as BounceSpinEffect2 shows. I need to check that no caller passes null in a way that makes the call ambiguous. I also still need to look at the other effects and at the ShapeActions callers. The method bodies change only in the helper names they call, so a test should build each effect's actions before and after the rename and confirm the scales, the spin direction and the sequence shape all match.